The upload-info callback in the video upload screens names its parameters exactly like the fields of the video info object. That makes each assignment read like a field being copied to itself, and it is easy to misread or miswire. The parameter names should describe what the dialog actually hands back.

In VideoUploadActivity the anonymous OnUploadInfoListener's onUploadInfo takes mVideoTitle, mVideoCategory and mVideoDesc, then copies them onto info's fields of the same names before starting UploadService. Parameters named with the "m" prefix pass for member fields, so lines like info.mVideoCategory = mVideoCategory are hard to check at a glance. I'll rename them to title, game and desc. The category the dialog returns is probably the game, so "game" says more than "category". The fields on info keep their names, and the order of the assignments and the intent setup stay the same.

VideoManagerActivity implements the same listener with the same parameter names, so I'll rename them there too to keep the two callers consistent. Parameter names are local to each override, so the interface itself still needs a look but does not have to change, and behaviour does not change. A test only needs to confirm that title, game and desc still land in mVideoTitle, mVideoCategory and mVideoDesc.